Three problems in the interface upload service. First, when the uploaded body is not valid JSON, the call returns the format error, but the process log it has already started is never closed. Second, if a row carries a key that is not a column of the catalogue, that key still ends up in the insert statement, so a valid upload fails over an extra field. Such keys should simply be ignored and the row stored. Third, a row that goes down the error-table path can be counted twice in the totals. Logs and counts should match what happened.

Right now the service writes the report log and starts the process log through addDpProcessProcedureLog before it parses the body. If parseArray throws, the catch logs the error and returns the JSON-format error code, and the process log never gets its end update. The fix is to call updateDpProcessProcedureLog with the same task code just before that return. I also need to correct the comment above the log writes, which currently describes the log being left open.

For column assembly, the first row's keys are checked only against the pattern of word characters, $ and #, and then appended to columnForSql. Any key that looks like a name is treated as a column, including one such as BZ that the catalogue does not have, and the insert then fails. I could reject the row, or strip unknown keys from every object up front. Leaving the key out at the point where the column list is built is the smallest change, because it keeps one source of truth. I'll reuse getColumnForSql with just that key and require a non-empty result. The catch is that the column list is built only when i is 0, from the first row, so the placeholders must follow the same rule, or the column count and value count will drift apart. I still need to check where the placeholders are built. The value itself still goes into param. With named parameters that is probably harmless, but it needs a look.

In the else branch, errorList.add and failSize++ run right after insertData, before the error-table values are assembled. If anything between there and the guarded error-table insert throws, the outer catch probably counts the row again as an error. Moving the two counters to after that block means a row is counted as a fail only when everything up to the error-table insert has passed, and otherwise only as an error.

A test should send a row with QYMC, ZCZB and an unknown BZ, and pin totalSize, successSize, failSize and errorSize at 1, 1, 0 and 0. It should also check that the row landed in the JC_ table. The error-data service changes alongside this, in how it derives the table code for getTableMessage.